Sharing or sending a backup file from the backup screen fails on newer Android versions. The app hands the file out as a plain file:// URI, and the system rejects that, so the backup never reaches the mail or share target. This needs to work again so users can export their backups.

BackupMainFragment builds its backup view in onCreateView. It reads the "worktrack_setting" preferences, including BACKUP_DAY. Somewhere in the fragment, probably in the share or export path, the backup file is passed to another app through a file:// URI. On Android 7 and later, the default VM policy treats exposing a file URI as a fatal error, so the intent is thrown out before it is delivered. The proper fix is a FileProvider with content:// URIs. That means a manifest entry, an XML paths resource, and rewriting every place that builds the URI. Here the share code stays unchanged, so that larger rework is not done.

The smaller fix is to replace the VM policy with an empty StrictMode.VmPolicy built from a fresh Builder, in onCreateView right after the view is inflated, before any sharing can happen. This drops the file-URI exposure check, and it also drops any other VM policy checks for the whole process. That trade-off is worth noting in a comment. A test should pin down that sharing a backup from this screen on an API 24 or later device opens the chooser without crashing.